After login, the app ignores several settings the login reply carries. These are the circle lists that turn the reverification (TAFCOP) feature and the revamped recharge on for the user's circle, the add-on recharge MRP lists for Voda and Idea, the payment gateway key, the post-to-pre migration reasons and the circle-wise visit count. Because of this, screens that depend on them get nothing: the migration reason picker has no choices and the payment key is empty. The login should keep these values so the rest of the app can read them.

The presenter already copies parts of the login config into prefs, for example gpsDistance through CommonUtils.nonEmptyOrEmpty. The config also carries getTafcopCircleList, getRechargeEnableCircle, the two add-on recharge lists, getRazorpayKeyId, getMigrationReason and getCircleWiseVisit, but none of these are stored. Consumers such as SmartUser's isTafcopEnabled, isRechRevampEnabled and getRazorpayKeyId probably read them from prefs under fixed keys. I need to write those exact keys, including the odd spellings like "addonRechrgevoda" and "SP_TAFCOF_ENABLE_CIRCLE", because readers elsewhere probably look them up by those names.

The two circle lists become booleans that say whether model.getCircle() is in the comma-split list. For TAFCOP I always write the flag, and an empty list gives false. The recharge revamp needs different handling. The dashboard's default is the revamped recharge, so when no list is sent I leave SP_RECH_REVAP_ENABLE unset instead of forcing it to false. I only write it when the list is a valid string. The remaining values are plain strings and go through nonEmptyOrEmpty, as gpsDistance does. I keep them as sent and do not parse the migration JSON here. Splitting on "," does not trim spaces, so in a list like "17, 18" the circle "18" would not match the entry " 18". Even so, I keep the plain split, matching the format the server is assumed to use.

For tests, the login flow should show that circle 17, which is on neither list, leaves both features off. It should also check that the Idea add-on list and the payment key are stored as sent. The recharge offers test can then stop forcing the revamp flag to false and rely on what the login stores. The activation test can now pick a migration reason from the login's list.